The bed bug touch procedure and its siblings are full of redundant casts like (float) 1 and (int) 5 around plain literals. They add noise and make the generated-looking code harder to read and review. The literals should be written plainly, with behaviour left exactly the same.

Right now MCreatorBedBugTouch damages the touched entity through func_70097_a with DamageSource.field_76377_j and an amount of (float) 1. If the entity is an EntityLivingBase, it then applies two PotionEffects, one built from (int) 5, (int) 5 and one from (int) 3, (int) 2. These casts do nothing. The literals are already int, so the int casts are no-ops. A float literal 1f gives the same value as casting 1. I'm writing 1f rather than a bare 1 so the damage amount stays visibly a float. The arguments and the instanceof guards stay exactly as they are.

The same cleanup applies to sibling elements with ItemStack counts like (int) (1). It also applies to the bedbug's collision hook, which computes unused x, y and z values and uses a $_dependencies name where dependencies reads better. No behaviour changes, so there is nothing new for a test to cover. A quick in-game check should still show 1 damage plus both effects with the same durations and amplifiers on touch.